The hand-written data binding classes, GiftDialogCloseBinding among them, call and override binding members through short, unclear names such as Gx, KO, gX, uX and iO on a helper base. Readers can't tell what those methods do. The bindings should use the standard ViewDataBinding names, so they read like ordinary data binding code and match the framework's contract.

Today GiftDialogCloseBinding builds its view array with androidx.databinding.OZ.Gx(root, 5, sViewsWithIds). It calls KO() after marking the initial dirty flag, and it overrides gX, uX and iO. The comment on the helper base maps these names: gX is hasPendingBindings, iO is executeBindings, uX is onFieldChange, KO is requestRebind and Gx is mapBindings. So I'll switch to the real names. The constructor becomes mapBindings(null, root, 5, null, sViewsWithIds), and the overrides become hasPendingBindings, executeBindings and onFieldChange.

One detail matters. uX took (Object, int, int), but onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters have to be reordered, not just the method renamed, or the override won't match. The body still returns false.

The other bindings (LiveRoomGiftItemBinding, PreviewBinding, GiftCountBindingImpl, ComposeBinding) need the same rename, plus notifyPropertyChanged in place of d in LiveRoomGiftItemBinding and GiftCountBindingImpl. The helper base then drops these aliases, so every caller has to move over together. A test should check that a new binding reports pending bindings until executeBindings runs, and then reports none.